The group-buy confirm order screen no longer builds. Its layout ids have been renamed to the project's type-prefixed style (text views, image views and the pay button each carry a prefix), and several helpers it uses have changed shape: the address view, the balance view, the price formatter and the pay result. The screen has to compile against these again and behave exactly as it does now: same bound fields, same agreement check and stored flag, same price styling and same pay-result navigation. This matters because the group order flow cannot ship while this screen is broken.

Right now ConfirmOrderActivity reads these views through GroupConfirmOrderBinding by the old camel-case names: agreementCheckBox, payButton, payActivityTipsText, goodsPriceText, modelText, buyNumText, goodsThumb, prizeThumb, periodText, prizeTitleText, goodsNameText and prizeNameText. The layout ids now follow the prefixed convention, so the generated binding fields are different and each of these references breaks. The sibling screens, MallConfirmOrderActivity and the order and track binders, are being moved to the same names, so this activity should match them rather than keep a local alias.

Beyond the renames, some collaborators now expose properties where they used to expose setter or getter methods. The address view is wired through setOnAddressClickCallback and the balance view through setCheckedListener with an anonymous CheckedStateListener. These now need to be assigned to the onAddressClickCallback and checkedListener properties. MallConfirmOrderActivity makes the same move for the address callback, and it also switches the coupon id to a property. Likewise payResult.isSuccessful() becomes a plain property read. I will keep the same lambda body for the address click: it still launches AddressManageActivity with pageType 102 and the current address_id. The balance listener body also stays the same: it still calls updateRequestParams and then fetchConfirmOrder(true).

The trickiest point is PriceTextFormatter.bindPriceInfo. Its named size arguments are now called postfix and size, not decimalTextSize and integerTextSize. Positional arguments would be fragile here, so I keep them named. I pass 12f as postfix and 18f as size. That assumes postfix is the smaller fractional part and size is the integer part. I infer this from the names, and I still need to check it against the formatter's signature so the large and small digits do not swap. The leading arguments (the amount info, true, 14.0f and #333333) stay positional and unchanged.

I considered leaving old accessor names via extension properties on the binding. But that would split the codebase between two naming schemes, and the other screens are clearly adopting the new names directly. So I will rename the references in place. The agreement view is now tvAgreement, yet the code still reads and writes isChecked on it. That only works if the view is still a checkable widget. Probably it is a CheckBox whose text carries the span, but the layout is worth a look.

Behavior must not drift. The stored agreedGroupAgreement flag still pre-checks the box. The highlight colour is still zeroed before the clickable agreement span is built. The active tips view is still hidden when active_tips is empty and shown with the text otherwise. The submit guard still checks the address first and then the agreement, with the same toasts. The pay result still navigates to the webview payResult page with pay_succ set to "1" or "0" and the order id. The parts built with SpanUtils keep their conditional appends on buy_price and prize_price_desc. Only the target views change.

To check it, the project must compile with no reference to the old binding names in this file. A quick run-through should then confirm a few things. The agreement box starts checked when the flag is stored. Submitting without an address or without agreement shows the right toast. Toggling balance triggers a refetch. Tapping the address opens address management. The actual amount renders with the small fractional part and large integer part as before. A successful and a failed payment should each produce the right pay_succ value.